StartCompoundLayout calls helpers with opaque names such as f7.c_2.f, f7.c_2.b and m0.g_2.g. Nobody can tell what they do without digging into them, which makes the start-icon setup hard to read and maintain. The calls should go through the library APIs they stand for, with readable names, and the layout's behaviour should stay exactly the same.

In the constructor, StartCompoundLayout first checks f7.c_2.f(getContext()). If that is true, it passes the start icon's MarginLayoutParams and 0 to m0.g_2.g. Later, when attribute index 67 is present, it reads the tint list with f7.c_2.b(context, a, 67). From how they are used, these are probably MaterialResources.isFontScaleAtLeast1_3, MarginLayoutParamsCompat.setMarginEnd and MaterialResources.getColorStateList. I will switch to those named APIs and add the two imports. Other files are getting the same treatment, for example the DataBindingUtil.inflate change in SubIssueAdapter. Before I commit, I still need to check that each helper really matches its counterpart's signature and behaviour.

I am leaving the numeric styleable indices (67, 68) and the m0.z import alone so the change stays narrow. A test should pin down two things: at font scale 1.3 or higher the start icon's end margin becomes 0, and a tint given at index 67 is applied to startIconTintList.